The stored version for PROXY_CHECK_PKG is read through a numbered PrefsStore variant, `getInt2`, that unclear name is confusing. Reads should go through the plainly named integer accessor so the preferences API is consistent and easier to follow. The behaviour must not change.

Right now BLYApplication reads the cached version under the key PROXY_CHECK_PKG plus "_verion" using PrefsStore.getInt2, with 0 as the default. The comment says the "_verion" spelling has to stay or stored values stop being found, and that a default of 0 makes any nonzero versionCode trigger extraction. The numbered method name tells the reader nothing, so I am switching this call to PrefsStore.getInt. I keep the key and the default exactly as they are.

I still need to check PrefsStore. getInt has to exist, take the same (key, default) arguments, and read the same backing store as getInt2. If it reads a different file or handles a missing key differently, first-run extraction could break. I also need to find any other callers of getInt2. The matching writes for "_verion" probably live in this file too. The nearby getString2 call I leave alone for now.

A test should check two things. A missing key should return 0. A value stored under the "_verion" key should read back unchanged.